Download statistics currently report the product's resource kind by reading the `type` field on the product info objects. The codebase is moving to `appType` as the single field for a product's resource kind. The same move is happening in the download service, the download manager screen, the installer and the data-load launcher. Stat events sent from these download paths should carry that same value under `NearmeStatisticInfo.TYPE`, so analytics stay consistent with how the rest of the app classifies products.

Three places in this class build a string map for `StatisticEventUtils.onKVEvent`: two download-status helpers and the richer event that also records `CHILDMODULECODE` and `DESIGNERNAME`. Each one fills `NearmeStatisticInfo.TYPE` from `type + ""`. Elsewhere, the download service's install statistic, the activity's click routing, the task pool registration and `queryProduct` all switch to `appType`. If this class keeps reading `type`, these events could report a different kind than the install events for the same product. That is especially likely if `type` stops being kept up to date.

The fix is the same field swap in all three map builders, keeping the `+ ""` string conversion, because the map holds only strings. Every other key stays untouched: `SOURCECODE`, `INSTALLSTATUS`, `adResourceId`, `designerName`. I am not adding a helper that maps one field to the other, because the rest of the code reads `appType` directly. The null-guard early returns above each map stay as they are. Whether `type` still has any readers elsewhere needs a look before it can be dropped. A test should build a product whose `appType` differs from `type`, fire each event, and check that the map's TYPE entry equals the `appType` string.